Sharing a selection of files from the fragment holder does not work as it should. The list of mime types that goes to the share step holds plain strings, but that step probably reads each entry as a MimeType. Sharing one or several files should go through with the right type for each file.

Right now `share` walks the selection and builds two parallel lists: each FileItem's `path` and its raw `mimeType` string. When the file list fragment is present, both go to `files.shareFiles(paths, mimeTypes)`. The share code probably treats the entries as MimeType values, not strings, so a string list likely fails with a cast error or gives the wrong type when the share intent is built. I will wrap each `mimeType` in `new MimeType(...)` as I collect it, so the element type matches what is consumed. The order stays tied to `paths`, one entry per selected item.

I declare the list as a raw `ArrayList` rather than `ArrayList<String>`. That is the easy way to satisfy the parameter type shareFiles declares, though I lose compile-time element checking. The `data` branch probably gets the same list, and I need to confirm it also expects MimeType. A FileItem with a null `mimeType` still needs a look, to see whether the MimeType constructor accepts it. A test should share several mixed files and check that the share step gets one MimeType per path, in order, with no cast failure.